Tapping a job alert row while the list is being re-laid out or a row is being removed can crash the app or open the wrong job. Such taps should simply do nothing, and the same should hold for the other list screens with click handlers.

JobAlertClickListener looks up the row's position from the holder when the tap happens, using holder.getAdapterPosition(), and passes adapter.jobs.get(...) to the click listener whenever one is set. The comment above that call assumes the holder always has a bound position, but that does not hold. While the adapter is re-laid out, for example after notifyDataSetChanged, or while the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing jobs with -1 throws.

I'll read the position into a local once, then only call onClickPost if a listener is set and the position is not NO_POSITION. A guard on the position is enough here, because the holder already reports the position at click time. The post, category, current-affairs and video click listeners have the same pattern, so each gets the same check. A test should call notifyDataSetChanged, tap a row, and assert that nothing opens. After the layout settles, a tap should work again.